When the NO_ADS setting is on, the activity never creates its ad banner. Game code can still call the static ad helpers that hide the banner or move it to the top or bottom, and those calls then crash the app. This happens for players who have turned ads off, or paid to remove them. These calls should quietly do nothing when no banner exists.

The helpers post a Runnable to the UI thread through runOnUiThread. One of them checks me.adMobBanner.isEnabled() and disables the banner. The others build new LinearLayout.LayoutParams with WRAP_CONTENT and TOP or BOTTOM gravity and apply them with setLayoutParams. None of them checks whether the banner exists, but the banner is built only when NO_ADS was false at creation. With NO_ADS set, every one of these calls hits a null field on the UI thread, which crashes rather than simply failing the call. I'll add a null check at the start of each Runnable body. The check goes inside the Runnable rather than at the call site, because the field is read on the UI thread and checking it there keeps the read next to its use. Other entry points that touch adMobBanner probably need the same check, and I still need to look at them.

The test relaunches with NO_ADS true and confirms the engine frame has no children. It then calls AD_hideAdBanner, AD_setAdBannerTop and AD_setAdBannerBottom, idles the main looper so the posted Runnables actually run, and takes the activity through its lifecycle without an exception.